The "show password" toggle for the confirm-password box on the register screen points to a field the register screen's binding does not have. The retrieve-password screen has the same fault. Both screens need the toggle to switch visibility on the field that actually exists.

This listener handles the checkbox change for the second password box on the register screen. It returns early unless the button is pressed. It then sets input type 145 (visible) or 129 (hidden) on the confirm-password EditText and moves the cursor to the end of the text. The code reaches that field through RegisterBinding as etConfirmPassword. The binding now names the views after the layout IDs, and there the second password field is etPasswordAgain. There is no etConfirmPassword, so the old reference no longer resolves.

I'm renaming the three references in this branch to etPasswordAgain and leaving the logic as it is. Adding an alias field to the binding would only keep two names for one view. The retrieve-password listener needs the same rename. The register click handler needs its own renames: etPhoneEmail, etVcode, tvGetVcode and cbUserAgreeCheck. Any other branches of this listener that touch old binding names probably need a look too. A test should check that toggling cbPasswordPreviewAgain switches etPasswordAgain between 145 and 129 and leaves the cursor at the end of the text.